The SDK has two copies of the code that turns the stored login JSON into a list of LoginInfo entries. One sits in PelrovioUtils.getLoginInfo and the other in LoginInfoUtils. Any fix made to one copy can be missed in the other. There should be a single implementation, and PelrovioUtils.getLoginInfo(Activity, String) should keep its current signature and behaviour for its callers.

Right now PelrovioUtils.getLoginInfo builds its own ArrayList. It parses jsonStr as a JSONArray and walks each object's names(). For each name it makes a LoginInfo with the name as U, the string value as P, and S set true when the value is non-empty. On a JSONException it logs the message under the "pelrovio" tag. LoginInfoUtils has a private getLoginInfo(String) that starts the same way: it builds a new ArrayList and parses a JSONArray. So I plan to delegate to it instead of keeping two copies. I'll still diff the two bodies line by line, because small differences in logging or in how S is set would quietly change behaviour.

LoginInfoUtils.getLoginInfo is private, so I need to widen it. I'll make it package-private rather than public. Both classes seem to be in com.pelrovio.gamesdk.utils, which is enough for the call, and it keeps the helper out of the public API. Once PelrovioUtils no longer uses them, I can drop its imports for TextUtils, Log, the org.json types and ArrayList. The Activity parameter stays unused, but I'll keep it so callers don't have to change. A test should pin down the mapping for multi-key objects, the S flag when the value is empty, and malformed JSON returning an empty list.